The response fetchers decide whether a call wants the reply as raw JSON by comparing the result type against EmptyDto and decoding with EmptyDtoSerializer. The other callers, such as the channel list loader and the search call, are moving to a single convention: the raw passthrough is chosen when the result type is kotlinx's JsonElement, and it returns a plain JSON tree. The fetchers in this class should follow the same convention, so every call site handles raw replies the same way and the older marker serializers can be retired.

Each fetch method in ApiResponseFetcher follows one pattern. A blank body or the literal "null" yields a null typedDto. Otherwise the method compares its result class against EmptyDto::class. If they match, it decodes with EmptyDtoSerializer and casts. If not, it decodes with the DTO's own serializer made nullable through session.responseDecoder.json. For TvBookmarksDto, UserSettingsDto, VodBookmarksDto, VodSliderDto, AccountInfoDto and the rest, the comparison is false on every call, so the guarded branch is dead and carries the CAST_NEVER_SUCCEEDS suppression. The one method whose result class is EmptyDto has a comparison that is always true, so it always goes through EmptyDtoSerializer.

The problem is that these sentinels no longer match the rest of the code. ChannelListLoader and RemoteApiCall are switching to JsonElement::class as the marker and RawJsonSerializer as the decoder. RawJsonSerializer is a KSerializer<JsonElement> that delegates to JsonElement.serializer(). If this class keeps EmptyDto and EmptyDtoSerializer, the project has two passthrough conventions, and the old serializer cannot be removed.

I'll keep the shape of every method and change only the marker and the serializer. Each comparison becomes X::class == JsonElement::class, each passthrough decodes with RawJsonSerializer(), and the file gains an import of kotlinx.serialization.json.JsonElement. I could collapse the dead branches in the typed methods, since they can never run. I'd rather leave them alone. Keeping the branches lets this file line up with the loader and RemoteApiCall, and it keeps the change mechanical and easy to check. The casts and the suppression annotation stay as they are. The inline comment about the nullable decode still describes the behaviour accurately, but the one about TvBookmarksDto still names EmptyDtoSerializer next to the cast.

The method that used to compare EmptyDto with itself needs more care. After the change it compares JsonElement with itself, which is still always true, but it now produces a JsonElement instead of whatever EmptyDtoSerializer produced. Its else branch still names EmptyDto.serializer().nullable. I need to check that the method's declared typedDto and return types accept a JsonElement, and that its callers expect a raw tree. The comment above it still says "Both sides name EmptyDto" and should be corrected to match. The blank and "null" body checks come before the marker test, so an empty reply still gives null on every path. A JSON null never reaches RawJsonSerializer, which would otherwise return JsonNull rather than null.

Outside this file, the error path for all these methods relies on ErrorDto, ErrorMapper.toApiError and the ApiFailure/ApiSuccess pair, which now live in the shared file alongside Outcome and RawJsonSerializer. I should also check whether anything still references EmptyDtoSerializer before deleting it. The same goes for RawResponse and RawResponseSerializer, which RemoteApiCall used before. This file also reaches the decoder through session.responseDecoder.json, which matches the name the other callers are adopting.

A test should fix three behaviours. First, each typed fetcher still decodes a normal object body into its DTO through the nullable serializer, and a blank or "null" body still leads to the error handling path. Second, the formerly-EmptyDto method returns a JsonElement whose content equals the parsed body, for example a JsonObject for an object reply. Third, a body with an "error" key still becomes an ApiFailure carrying the mapped code and message. Together these confirm that only the marker changed and the decoding behaviour did not regress.